ClipboardQueryFunction no longer builds. Its RxFunction import points at a package that does not exist, and it reads a monitor field named appContext that ClipboardMonitor does not declare. The clipboard query that returns the latest copied entry needs to compile and run again.

Right now ClipboardQueryFunction imports RxFunction from rx, and when it builds its ClipContentManager it passes monitor.appContext. Neither reference resolves against the current project. The interface lives under app.util.function, and the monitor's context field is named context. The sibling clipboard tasks already build ClipContentManager from clipHelper.context, so following that field name keeps things consistent. I am only fixing the references here. Adding an appContext alias or a shim package would leave two names for the same thing, so I won't do that. The query itself stays as it is: it reads the "clip_content" table newest-first and takes the first row as the most recent copy.

Other files are getting similar reference fixes alongside this one. Examples include deleteById in place of deleteClipContent, the greenrobot EventBus import, and the database field on ClipContentManager. I still need to confirm that manager.database is really a DatabaseHelper so the cast holds. A test should check that the function returns the newest entry, and that it copes with an empty table.